The signed/unsigned 8-bit value class has casts to int that do nothing, and the related 16-bit and base value classes have similar ones. They clutter the code and trigger redundant-cast warnings. Remove them without changing how any value is read, clamped or stored.

In EISInt8, internalAssign reads the byte as signed or masks it with 0xFF for unsigned. The masked expression is already an int, so the cast on it is redundant. In the assignment path, the clamp calls Math.max on FValue, which is an int, and on either Byte.MIN_VALUE or 0. Both calls already return int, so those casts are noise too.

I keep the casts on both Math.min calls, because newValue is probably wider than int. I also keep the cast on the signed branch, where it marks the sign extension. The 16-bit class and the base class's binary-string parsing get the same cleanup, including the cast on Byte.parseByte, which already returns a byte.

Behaviour must stay identical. A test should pin that 0xFF reads as -1 signed and 255 unsigned. It should also pin that 300 clamps to 127 signed and 255 unsigned, and that -5 clamps to 0 unsigned.